The service catalogue builds its Field entries by passing each drawable through a named argument called imageResource. The Field model now calls this parameter iconResId, so ServicesProvider no longer compiles against it and the home screen can't list the twelve services with their icons. Please bring the provider in line with the current Field parameter name so every service (paved, reconditioning, carpentry, plumbing, electrical, satellite TV, painting, air conditioning, home appliances, cleaning, furniture transportation, cameras/fire-fighting alarms) shows its label and icon again. Nothing else about the list should change.

ServicesProvider builds twelve Field objects. Each one gets a string resource for the label and a service code as positional arguments, then its drawable as the named argument imageResource. The resulting values are added to servicesList. Field's drawable parameter is now iconResId, probably so the name says that it holds a resource id rather than an image. A named argument that no longer matches any parameter fails to compile, so every one of these constructions breaks together.

The fix is to rename the argument at each call site. I could pass the drawable positionally instead, which would stop the call depending on the name at all. But that ties the calls to Field's parameter order. Field seems to have other parameters, and the named form exists because the icon isn't the third one in order. Keeping named arguments keeps each call clear and safe if the order changes, so I just switch the name. The labels, codes, drawables and the order of addAll stay as they are. One label, home_sataliteLabel, has an odd spelling. I leave it alone because fixing it would mean renaming a string resource, which is outside this task.

Other places probably still use the old name: the Field declaration, adapters or binding code that read the property, and any other providers that build Field. I still need to search the project for imageResource so nothing dangling is left. Any XML data binding should be checked too, since a stale property name there only fails at build time in generated code. For tests, the project compiling covers most of it. A small unit test could also check that each service in the provider's list has the drawable meant for its code, for example that CODE_PLUMBING maps to icon_service_plumbing. That would catch a rename that accidentally moved an icon to the wrong service.